When a shop search result is handed on from a results tile, the product copy comes back with no contributors, because the stored contributors blob does not survive being cached. A matched product's copy should read its stored contributors back, so that author information is not lost.

ShopProvider's insert path splits the incoming ContentValues into a mapping part and a product part. Today it copies every value with values.getAsString(key), so a column like contributors, and probably purchase_option, which arrives as a byte array, gets turned into a string before it is written. Reading the row back as a blob then yields nothing usable, and the product built from the cursor has an empty contributors list. The fix is to start the product values as a full typed copy of the incoming values and only move the MAPPING_COLUMNS keys out into the mapping, removing them from the product. Mapping columns can keep the string conversion, since relation and time_updated are set separately as numbers.

The screen test should pin this down end to end. After the "river" search shows three titles, I'll build a cached purchasable product from the ResultsAdapter cursor at position 0 with Products.newCachedPurchasableProductFromCursorAtPosition. A tile hands the product on as a copy, so I'll make one with ParcelableProduct.copyOf and assert that getContributorsList returns exactly one contributor.